The token caching in GenerateOAuth2TokenUseCase's getPrimaryToken and getSecondaryToken no longer compiles now that OAuth2AccessToken exposes validity as a property, not a method. The cached-token paths should build again and hand back exactly the token whose validity was checked.

Both getters copy their cache field (cachedAccessToken or cachedAccessTokenAlt) into a local `token`. They test `token?.isValid() == true`, and on a hit they return `Single.just(cachedAccessToken)` or `Single.just(cachedAccessTokenAlt)`, which is the nullable field again and not the local. Elsewhere in this cleanup, accessors such as isLoggedIn, isGuest, email and password are being read as Kotlin properties. So I expect OAuth2AccessToken's validity is also a property now, and the call form no longer resolves. The fix is to read `token?.isValid` instead.

I also want the hit branch to return `token`. Returning the local means Single.just receives exactly the value that passed the check, and smart-casting makes it non-null. Re-reading the field could hand out a different or null value if storePrimaryToken or storeSecondaryToken runs in between. The miss path stays as it is: fetchAccessToken followed by the doOnSuccess store.

A test should cover three cases. A valid cached token comes back without any fetch. An invalid token triggers a fetch and is replaced in the cache. A null cache does the same. I should also check any other callers of isValid() on the token.